Two problems in the client session context. When no user home is passed, the "uidb" file is placed relative to the process's working directory, not under the user home that the session otherwise falls back to. All the single sign-on, password and user-home session setups have this problem. Separately, creating a timestamped temporary directory when that name is already taken keeps retrying until the clock reaches the next second. It should instead return a fresh, unused directory at once.

In each session factory, `extractUserHome(userHome)` resolves the effective home, probably falling back to the "user.home" property when the argument is null. The `uidbFile` is still built from the raw `userHome` string, though. With a null argument, `new File(null, "uidb")` gives a bare relative "uidb", so the database path depends on the working directory and differs from the home used for everything else. The fix is to build `uidbFile` from `extractUserHome` in every factory that does this. There are several near-identical blocks, so I need to check all of them, including the one further down the file, and not fix only one.

`generateNewTempDirectory` formats the current time down to the second. If that directory exists, it calls itself again. The name changes only when the second rolls over, so a clash spins and recurses for up to a second, adding stack frames the whole time. I could sleep and retry, but that still wastes time and can still collide. Instead I keep the timestamp name and append "_1", "_2" and so on until a name is free. Then I create the directory and return it. That finishes without waiting and cannot loop on the clock.

Edge cases: the suffixed names start with the same timestamp as the base name, and all suffixes for the next second start with that second's time, so names from different seconds cannot collide. Between `exists()` and `mkdir()` another process could take the name. The `mkdir` result is ignored here, so that race is still open. The tests should pin two things. With a null user home, the uidb file must land under the resolved home. With the timestamp directory already present, the method must return a new, existing directory carrying a numeric suffix.